The coupon extension properties and getters that expose available actions for the bottom sheet and the detail screen return a type called `g_2` from the `fb0` package, built through `fb0.a_2.l(...)`. Nobody can tell from that signature what kind of collection callers get back, and callers end up tied to an unclear helper. These APIs should return a standard immutable set of `CouponAction` that is readable and stable for Compose callers. The actions returned and their order should stay as they are today.

Right now `availableActionsForBottomSheet` and `availableActionsForDetailScreen` are declared as `g_2<CouponAction>`. They wrap `CouponAction.actionsFor(...)` and `CouponAction.actionsForExcluding(...)` in `fb0.a_2.l(...)`. Nothing in the name says what that wrapper does. The two getter forms, `getAvailableActionsForBottomSheet()` as an extension and `getAvailableActionsForBottomSheet(coupon)` as a static function, pass the same type straight through. Related code in the listing filters already turns collections into this `g_2` with `.j()` and `.l()`. From those call sites it works as an immutable set, so I'll treat it as one.

My plan is to declare `ImmutableSet<CouponAction>` from kotlinx.collections.immutable and build the value with `toImmutableSet()` on the result of `actionsFor` or `actionsForExcluding`. Returning a plain `Set` would be simpler, but it gives up the stability guarantee that the existing type probably provided to UI code. It would also differ from the filter helpers, which already move to `ImmutableSet` in the same sweep. I'm keeping the `@JvmName` annotations (`availableActionsForBottomSheetOf`, `availableActionsForBottomSheetIn`) exactly as they are, so no call site has to change its name. Only the return type changes. `getDiscountTarget` stays untouched.

Every caller that names `g_2` for these values needs its import and declared types updated. That mostly means the detail mappers and the options sheet, but I still need to check the whole project for them. I should confirm that `toImmutableSet()` keeps the iteration order that `actionsFor` produces, because the bottom sheet probably renders actions in order. A test should check that each property gives the same elements in the same order as the matching `CouponAction` function for a few code, status and subsidy combinations. It should also check that the two getter forms return equal sets.